The ImageView lookup in OpenFireService stops at the first child ViewGroup it meets, even when that group contains no ImageView. As a result, an ImageView sitting in a later sibling is never found. The lookup should keep searching past empty subtrees so any ImageView in the hierarchy is returned.

Right now findImageView returns the view itself when it is an ImageView. Otherwise it loops over the children. On an ImageView child it takes it and breaks. On a ViewGroup child it recurses and breaks no matter what comes back. So a layout whose first child is a container with only text, and whose second child holds the image, yields null. The doc comment even describes this: siblings after a ViewGroup are never checked. That is the cause, and it is the wrong behaviour for callers who want any ImageView.

The smallest fix is to break after recursing only when the subtree returned a non-null ImageView, and otherwise move on to the next sibling. That keeps the depth-first, first-match order and avoids collecting every match or restructuring the walk. The comment needs rewriting to match. A test should build a group whose first child is an empty ViewGroup and whose later child is an ImageView, and assert that the ImageView is returned. A second test should check that a hierarchy with no ImageView still returns null.